The custom vertical layout misplaces its children whenever it does not sit at its parent's origin, because they end up shifted by its own offset. Dragging can also scroll the content past the top or bottom, and the first drag can jump. Children should sit flush inside the view, and scrolling should stay within the content.

Right now onLayout stacks visible children starting at `t` and lays each one from `l` to `r`. Those values are the view's position in its parent, but a child's layout coordinates are relative to this view. Any nonzero margin or offset therefore gets applied twice, pushing children right and down. The fix is to start `top` at 0 and use 0 to `r - l` for the horizontal span. GONE children keep taking no space.

On the touch side, the ACTION_DOWN branch of the intercept handler records the raw coordinates but never sets `startY`. The first move then measures `dy` against a stale value, so I'll set `startY = ev.y` there as well. In the move handling, `scrollTo -= dy` is never bounded, so I'll clamp it to the range from 0 to `maxHeight - height`. That upper bound is floored at 0 for when the content fits. I should check that `maxHeight` really holds the total child height. Tests should cover layout with a nonzero parent offset, clamping at both ends, and the first drag not jumping.